SolleLiaApplication's members are being renamed and it is getting a typed accessor for the application object. FundDetailActivity still casts getApplication() directly and reads the old login flag name, so it falls out of step with the application class. It should use the new names so the join flow's login check still compiles and keeps behaving as before.

In requestSuccess for FUND_DETAIL, FundDetailActivity casts getApplication() to SolleLiaApplication and calls parseObject to build fundDetail. In the join_bt branch of the click handler it reads the static SolleLiaApplication.patternLoaded and sends the user to LoginActivity if it is false. The application class is renaming patternLoaded to isPatternLoaded, and patternSetted and patternOn get the same prefix. It is also adding a static from(Application) helper, and the other activities are moving to both. So this file has to follow, or it stops compiling.

I'll swap the cast for SolleLiaApplication.from(getApplication()) instead of keeping the raw cast. That way every caller goes through one place and stays consistent with StartActivity, PlanDetailActivity and the rest. The login check keeps the same meaning, with only the name changing. PlanDetailActivity sets the flag from its plan-detail response, and the login and logout paths in GetPhoneCodeActivity and PatternLoginActivity set it true and false. A test should pin down two cases: join_bt while logged out still opens LoginActivity, and fundDetail still parses from the same response.